The credits-countdown player test does not set where the credits start. It relies on a default credit position that leaves only 2 s of the 6 s clip. The test should fix its own credits timing so the countdown to the next episode clearly runs and finishes well before the clip ends.

Right now creditsTimeCountsDownToTheNextEpisode sets only kscore.params.autoNextEpisodeDur to 1000. The credits point comes from whatever creditTimeFromEnd the config defaults to, which the comment says leaves 2 s. The assertion only checks that /playlist/harbour-1-2 is requested within the idle window. With so little room between the credits and the clip's end, the end-of-clip path could also load the next episode. The test could then pass without proving the countdown caused it.

I'd rather set kscore.params.creditTimeFromEnd to 4 in the test itself. That puts the credits at 2 s, and the 1000 autoNextEpisodeDur countdown should finish well before the 6 s end. Shortening the countdown instead would still leave the test tied to a default it doesn't control. Setting it explicitly also documents the timing next to the assertion. The harness now resets deep-link, interstitial and routing state in startServer. That is probably a fresher start than this test had before, though that needs a check. The test should pin down that the next episode is requested from the credits countdown, not from playback ending.